Order-detail and product screens color their price and money text through inconsistent theme color names, such as priceTextColor here and priceColor elsewhere. The lazy-boss order details total amount should use the same unified theme price color as the other screens, so the theme stays consistent.

In this module's view setup, the order-total TextView totalMoney is colored with ThemeColors.priceTextColor. The neighboring labels, such as totalMoneyTitle and payWay, use ThemeColors.textColor. Other modules reach the same kind of value through a mix of names. Some use priceTextColor, some use priceColor, and link or action text uses actionTextColor or linkColor. The effort across these screens is to settle on one set of ThemeColors names: highlightColor for prices and totals, linkTextColor for links. So totalMoney here should point at ThemeColors.highlightColor, like the matching totals in the Ruide and Sape order details modules.

This is a one-line swap. Nothing else in this module's visible setup touches the price color, but the rest of the file still needs a check for any remaining priceTextColor use. Once every caller is moved, the old field names in ThemeColors can probably go. A quick check should confirm that the total amount renders in the highlight color and that the file builds with no leftover reference to the old name.